The track-info code in the radio activities, including Radio68227, is hard to follow. The callbacks that load and show track details carry numbered names that say nothing about their role. The activity also keeps a few static helpers with unclear names whose only job is to let those callbacks call its own track-info method and reset its fields. I want each callback named for what it does and the indirection removed, with the same structure across all the radio activities. The track-info dialog must behave exactly as it does now, so the code is easier to read and maintain.

When a track-info request starts, Radio68227 builds one of four numbered helper objects. Radio68227Closure15 listens for a Shoutcast metadata lookup on a new HTML stream. Radio68227Closure16 receives the result of the asset or file info task. Radio68227Closure17 is posted to the handler to show an item's info directly. Radio68227Closure18 is posted when there is nothing to show. To reach into the activity, the helpers rely on static methods named access$2900, access$4800, access$5000 and access$5200. These forward to the private showTrackInfo and reset trackInfoScrollY, pendingItem and pendingTask. The names reveal nothing, and the extra hop exists only because showTrackInfo is private.

The helpers sit in the same package as the activity, so package-private access is enough. I will give each helper a descriptive name based on its role: metadata listener, track-info listener, show-item-info runnable and show-info-error runnable. I will drop the static forwarders and make showTrackInfo package-private, so the metadata listener can call it directly. The helpers will then assign owner.pendingItem, owner.pendingTask, owner.trackInfoScrollY and the trackInfo* fields directly. I still need to confirm those fields, and lastBadHtml and showingTrackInfo, are not private. If any are, they must lose that modifier. I prefer this to keeping named accessor methods, because direct field writes in a small same-package class are simpler and match how the helpers already read item.

The same pattern appears in Radio183798, Radio183797 and Radio63382, each with its own $15/$16 listeners and access$ forwarders. Those need the same renaming, the same visibility change on showTrackInfo, and removal of the forwarders. Before deleting the old numbered classes and the forwarders, I will search the project for any remaining callers.

Behaviour has to stay identical. The metadata listener must still pass the item and metadata to showTrackInfo. On lookup error it must record the query in lastBadHtml only for status -1 or -3, and ignore other statuses. The info listener must still remove dialog 3 and clear the pending item. It must fill artist, album and year from the result, or empty strings when the result is null. It must then reset the scroll position, mark the info as showing, clear the pending task and show dialog 2. Tests should check those status cases, the null-result fallback, and that the pending item and task end up null once the dialog is requested.